On a CRM detail screen, choosing the first or second option in the action dialog crashes the app whenever the applicant can't be found in the local user store. Both options should still open the reply/approval screen in that case, simply without the chat account, instead of throwing a NullPointerException.

In `onItemClicked`, the code looks up the applicant with `userDao.getUserById(String.valueOf(applicantId))`. Then, in cases 0 and 1, it builds an Intent for `SendReplyActivity` and calls `userEntity.getHxAccount()` directly for the "hxaccount" extra. If the local database has no row for that applicant, for example because the contact list isn't synced yet or the user was removed, the lookup probably returns null, and tapping either option crashes.

I'll resolve the account once, right after the lookup, into a local `hxAccount` that is null when the entity is missing, and pass it in both cases. This also removes the duplicated call. I prefer this to bailing out early or showing an error because the other extras (TYPE, APPLY_USER_ID, approval_types, taskId) don't depend on the user. The reply screen can still do useful work without the chat account. Whether `SendReplyActivity` handles a null "hxaccount" gracefully still needs a look. A test should stub the DAO to return null and confirm that both positions start the activity with request code 123 and a null "hxaccount" extra, and that a found user's account is still passed through unchanged.